Our Compose content lambdas don't agree on one type for a no-argument callback. This class expects `et.a_2`, whose name says nothing, while sibling lambdas use one of several `Action` types. When a callback moves between screens it must be the exact type each receiver casts to, or it fails at runtime. The top bar, the form's done button and the back and save actions of the edit screen are all affected. I want every no-argument callback in this class to use Kotlin's standard `Function0`, so these screens take plain lambdas and match the rest of the UI.

Right now `ContentLambda` moves its no-argument callbacks around as `et.a_2`. The mode-8 constructor takes two of them. `bundle` is stored in `value` as the back action, and `dispatchTable` is the save action. Several `invoke` branches cast the untyped fields back to `et.a_2`. Mode 1 casts `value` before calling `ApprovalScreens.TopBarWithSwipeToggle`. Mode 5 casts `extra` to `onDone` and hands a remembered `SwitchedAction` to `FormComponents.ShowFieldContent`. Mode 8 casts `value` and `extra` to `actionBack` and `actionSave`. The layout blocks also read the node factory `d_2.b` into a local of that type before `$composer.k(...)`.

The trouble is that these are unchecked casts from what are probably `Object` fields. If a caller passes a callback built as one of the `Action` types or as a plain Kotlin lambda, the cast fails only when that branch composes. The sibling lambdas are moving to `Function0` at the same time, including `SignViewDetailsLambda`, `ExpenseActionsContent` and the other `ContentLambda`. They show `ShowFieldContent` taking a `Function0` and `d_2.b` being assigned to `Function0`. If this class keeps `et.a_2`, it becomes the odd one out, and a callback created elsewhere will no longer pass its casts.

I could keep `et.a_2` and wrap incoming `Function0` values in an adapter, or make `et.a_2` extend `Function0`. The adapter allocates inside composition and would have to be remembered to avoid breaking equality-based skipping. Making `et.a_2` extend `Function0` leaves two names for one concept and keeps the cast hazard. Switching the constructor parameters, every cast and the node-factory locals to `kotlin.jvm.functions.Function0` is the smallest consistent fix. I'll write the type fully qualified, as this file already does with `androidx.compose.ui.Modifier`, so I don't have to add or reorder imports.

Several things have to line up, and I'll check each one rather than assume it.
- **Node factory:** `d_2.b` must be declared as `Function0` or a subtype, and `$composer.k` must accept one.
- **Mode 5:** `SwitchedAction` must implement `Function0`, because it is cast to that type before `ShowFieldContent`.
- **Mode 1:** `TopBarWithSwipeToggle` must take `Function0` as its first parameter.
- **Mode 8:** every caller of the mode-8 constructor has to pass `Function0` values now. Any that still build `et.a_2` instances need updating, and so do places that pass such values into the other modes' fields.

The composer call order stays as it is. The comment about `e0()`, the setters and `p(true)` still holds, because only declared types change.

The edge cases are the casts themselves. Mode 5 reads `onDone` from `extra`, while mode 8 reads the back and save actions from `value` and `extra`. A `ClassCastException` would surface only at composition time, and only in the branch that performs the cast. So every constructor that fills those fields must store `Function0` for the modes that cast to it. The mode-8 constructor fixes the mode to 8 and stores `response` in `enabled`. Per the constructor's doc comment, that flag picks the save button label, which should not change.

Tests should compose mode 8 with two plain Kotlin lambdas and confirm that back and save each invoke the right one. They should also check that the `response` flag still chooses the label. Mode 5 should be driven with a lambda as `onDone` to confirm the done button calls it through `SwitchedAction`. Mode 1 should render the top bar with a lambda callback. Each case must compose without a `ClassCastException`.